The dictionary lookup DAO in the `data.db.dao` package cannot be read or maintained. It is typed against single-letter names whose meaning is unclear, such as `s`, `androidx.room.k`, `androidx.room.n`, `androidx.room.c.b_2` and `androidx.k.a.e_2`. It refers to entity classes under `entity.db.dictionary` and extends `ConjugationDao`, although it serves entry lookups. It should instead use the readable Room, SQLite and RxJava `Single` types, map to the entity classes under `entity.local.entry`, and implement `EntryDao` with that class's method names. Every query must behave exactly as it does today, including empty-result errors and tolerance of missing columns.

Today this class wraps each asynchronous lookup in `s.a(Callable)`, so the query runs only on subscription. It opens cursors through `androidx.room.c.b_2.a(database, query, false)` and resolves columns with either `a_2.a` or `a_2.b`. The synchronous methods call `database.g()` before querying. The return types use `DictionaryEntry`, `LetterIndex`, `SimpleEntry` and `OrthographicAgreement` from `entity.db.dictionary`. Some method names carry odd suffixes, such as `fetchEntriesForPagination2` and `countEntries2`, and one is misnamed: `fetchEntryDetails` actually returns an `OrthographicAgreement`. Nothing about the logic is wrong. The problem is that the names hide what is being called, and the class sits under the wrong parent, `ConjugationDao`, even though everything it does is entry lookup.

I rename mechanically and keep the semantics fixed. `s` becomes `io.reactivex.Single` with `Single.fromCallable`, so queries still run lazily per subscription. `androidx.room.k` becomes `RoomDatabase`, and `n.a` / `_statement.a()` become `RoomSQLiteQuery.acquire` / `release`. The cursor helper becomes `DBUtil.query`, the raw-query parameter becomes `SupportSQLiteQuery`, and `database.g()` becomes `assertNotSuspendingTransaction()`. The empty-result exception becomes `EmptyResultSetException`, with its message still built from the query's SQL via `getSql()`. The entity types become `EntryEntity`, `LettersIndex`, `SimpleEntry` and `OrthographicAgreement` from `entity.local.entry`. I also update the class Javadoc and the inline comments that mention `s` or the `b` lookup, so they describe the new names.

The subtle part is the two column-lookup helpers. `fetchLetterIndices` uses `a_2.b` on a fixed `SELECT * FROM letters_index`, and its comment contrasts that with the raw-query methods, which tolerate absent columns. So `a_2.b` has to map to `getColumnIndexOrThrow`, and every `a_2.a` in `fetchEntries`, the pagination method and the orthographic-agreement method has to map to the tolerant `getColumnIndex`, which returns -1. If I swap these, raw queries that select only some columns would start throwing. `toDictionaryEntry` already uses `cursor.getColumnIndex` with -1 checks, so it only needs its return type changed.

Rather than adding wrappers or keeping the old method names, I make the class extend `EntryDao` and rename the overrides to match it: `fetchEntriesForPagination`, `countEntries` and `getOrthographicAgreement`. This is what the database wiring expects, because its implementation imports `ConjugationDao_Impl` in place of `EntryDaoImpl` and will hand this class out as the `EntryDao`. The file name staying `ConjugationDao_Impl` is awkward, so I note it in the Javadoc instead of renaming the class and touching every constructor site. The same renaming is happening in the favorites, flexion and database implementation classes. Any callers still using `fetchEntryDetails` or the `2` suffixes probably need updating too, and that still needs a look.

Some edge cases must survive the renaming. `fetchEntryById` and `getOrthographicAgreement` must still turn a missing row into an error on the `Single`, never a null value. `countEntries` still returns null both for no rows and for a NULL value. `fetchLetterIndices` and the list methods still presize from `getCount`, so an empty table gives an empty list. The letters statement is still released only in the callable's `finalize`, so one acquired statement serves every subscription.

Tests should pin down the following. An empty `fetchEntryById` fails with `EmptyResultSetException` whose message contains the SQL. `fetchLetterIndices` on an empty table emits an empty list. `fetchEntries` with a raw query selecting only a subset of columns still maps rows without throwing. `countEntries` returns null when nothing matches. A `DictionaryDatabase_Impl` built from a configuration returns this class as its `EntryDao`.